The RecyclerView adapters in the adapter package use view holder classes whose names, like GKEEconomizerNondistinctiveAccroachHolder behind GKEHelpBottomAdapter, say nothing about what they show. It is hard to tell which holder belongs to which list. Each holder should carry a name that matches its adapter, starting with the help page's bottom list, while the screens behave exactly as before.

GKEHelpBottomAdapter inflates R.layout.gke_legless_jeopardize_dipping_adapter into a GKEEconomizerNondistinctiveAccroachHolder. In onBindViewHolder it casts the holder back to that type and calls showHelp_Bottom_AdapterHolder with the bean at that position. The holder's name gives no clue that it renders help entries. The same problem runs through the package: GKEUnlayXHolder sits behind GKEPayExplainAdapter, GKEUnconsciousBegatA behind GKESkillLevelAdapter, and so on. I'll add GKEHelpBottomHolder to the adapterclass package. It binds help_iv, title_tv and content_tv and keeps the method name showHelp_Bottom_AdapterHolder, so the call site only changes its type. The import, the constructor in onCreateViewHolder and the cast all move to the new name.

Renaming the method as well would be neater, but keeping it keeps the change to a type swap. The layout resource stays the same, and changing it would touch XML and other callers. Before dropping the old holder class I still need to check that nothing else references it. I'll do the same for the other adapters and their holders. This is a pure rename, so a test only needs to show that each list still inflates, and that binding a GKEHelpBottomBean puts its image, title and content into the three views.